Three tests in BatchFilesTest each repeat the same dozen lines to drive Batch > Process Multiple Files. Each one opens the menu, waits for the file chooser, sets the step checkboxes in its accessory, chooses files, waits for the "Double-Checking Processing Parameters" dialog and reads its summary text. The copies have already drifted: one only ticks boxes and never unticks the rest. I want this sequence in one place so each test just states which steps it wants and which files it uses. That keeps the tests short and consistent, and a change to the dialog flow then only needs fixing once.

Three tests do the same thing: the one that checks each step runs on each file, the one with a broken image and the "More Files" button, and the "All Same File" one. Each clears BatchTestSupport.messages, opens the "Batch" / "Process Multiple Files" menu and waits up to 20000 ms for a modal dialog. It finds the JFileChooser, walks the checkboxes in its accessory, calls BatchTestSupport.choose, waits for the dialog titled "Double-Checking Processing Parameters" and pulls the text from the first JEditorPane. The only real differences are how the checkboxes are set and which files are chosen.

The checkbox handling is where the copies disagree. The second and third tests call setSelected with whether the box text matches a regex, so every box ends up explicitly on or off. The first test instead ticks every box whose text contains neither "Print" nor "Same" and leaves those two untouched. So it quietly depends on their default state. I want one helper, a static processMultipleFiles taking a regex and the files as varargs, that always sets each box to whether its text matches. That makes every test's box state explicit.

For the first test I need a regex with the same intent, "everything except Print and Same." String.matches requires the whole text to match, so a negative lookahead at the start works: (?!.*(Print|Same)).* matches any text with neither word anywhere. The behaviour differs slightly from before, because the Print and Same boxes are now forced off rather than left as they were. I think that is what the test meant all along, since its assertions are about fitting each plot into separate per-file results. The other two tests keep their regexes word for word, including the leading space and the "-----All Same File" alternative.

The helper returns the summary string and leaves the confirmation dialog open, because callers then act on it. Two tests press "OK", and the broken-file test presses "More Files" and continues the flow. Those callers still need the dialog itself. They can fetch it with ProgramDriver.modalDialog() right after the call, which returns the same dialog the summary came from, since nothing has been clicked in between. Returning only the string keeps the helper simple. The broken-file test already reads modalDialog() afresh when it clicks, so it needs no change beyond the call.

The helper is static and touches frame, so that field probably has to be static already, which I should confirm. It is also declared throws Exception, since the driver calls inside it may throw checked exceptions, and the tests calling it presumably already declare that. The lambda inside the loop captures both the loop variable and the regex parameter, which are effectively final, so that compiles. BatchTestSupport.choose must accept varargs, or at least an array; the old calls pass two files, so passing the array through should work, but I will check its signature. After the move, the tests may no longer use the JFileChooser, Component and JCheckBox imports directly, but the helper in the same class still does, so the imports stay.

There are no new tests to write; the existing three are the check. They should keep passing with the same assertions: the "Will fit each plot" summary naming both file paths, the broken-file messages about the plot and fit not being done, and the "(all results in same initial file.)" text followed by a single same1_fitp.txt. The first test is the one to watch. If it still passes with Print and Same explicitly off, the new regex reproduces the intended selection.